On the home screen, the horizontal rows for genres and new releases change order every time they come back into view or are rebound while scrolling. Items jump around, and the list the user taps differs from the one they just saw. These rows should keep a stable order, the one the data arrives in.

In HomeListAdapter's bind path, the genre row and the release-song row both call Collections.shuffle on the model's list before handing it to a new TopListAdapter. That shuffle runs on every bind. RecyclerView rebinds the outer holder whenever it is recycled or refreshed, so the order reshuffles each time. Because the shuffle works in place on genreModel.getGenreList() and releaseSongModel.getSongList(), it also changes the backing data. Anything else that reads those lists, such as a click handler indexing into them, probably sees the scrambled order too.

I could shuffle once when the data loads and keep the result. But nothing suggests a random order is wanted at all, and the server's order is the meaningful one. So I am dropping both shuffle calls, and the Collections import with them. A test should bind the same holder twice and check that the list order matches the source data each time.